The JSON object type used throughout the app goes by the opaque name `sk4`. It shows up in check-in payloads, share parameters, report bodies and coroutine state. Nobody can tell from a signature or a local variable that it holds a JSON object. Give the type a descriptive name across the codebase so the code reads clearly, and keep behavior exactly the same.

In this dispatcher, `sk4` appears in three places. One is the `checkinCopy` local. Another is the previous/payload pair in the day-count branch, where a fresh object gets a new `operationId` and carries over only `sourceInstanceId` and `revision`. The last is `viewModel.initialCheckin`. The same type runs through many other classes as fields, constructor parameters, continuation slots, casts and `is` checks. Its methods (`u`, `s`, `t`, `w`, `r`, `m`) show it is the JSON object node. I'm renaming the type to `JsonRecord` rather than wrapping or aliasing it, because a wrapper would force every call site to change how it builds and reads objects, and that would add churn beyond the rename.

The rename has to be done everywhere at once, or nothing compiles. That includes the class declaration itself, the Kotlin call sites, casts in `when`/switch branches, and the `is` check in `canonicalize`. The view model field `initialCheckin` and any other field typed as `sk4` probably need the same edit, and I still need to check them. Method names stay the same, so behavior does not change. A build of the whole project is the main check. An existing test that builds a payload and reads back `operationId`, `revision` and the canonical key order should pass unchanged.